The editor's fragments register their LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and rebuilt, old observers linger and fire against a stale or missing view, and duplicates pile up. Observers should follow each view's lifetime.

In CropSelectorFragment, the observers on originalBitmap and clearEvent are registered with `this`, the fragment, as lifecycle owner. This registration happens while the view is being set up, since the same code calls requireView(). A fragment can outlive its view, for example when it sits on the back stack. In that case the observers stay active after the view is destroyed. Each time the view is recreated, another observer is added. An observer that fires without a view would crash in requireView(). A duplicate clearEvent observer would call onCropCompleted more than once. Switching both registrations to viewLifecycleOwner ties them to the view, so they are removed when it is destroyed. That is the right scope here, because both callbacks either touch the view or stand for a user action on this screen.

The same pattern probably appears in AddElementsFragment and ShapeCropFragment, and it needs the same fix there. A test should check two things. First, returning to the crop screen from the back stack leaves a single clearEvent observer active. Second, onCropCompleted runs once per clear event.